The Analytics class still reaches into RuntimeChecks and AppGlobals for string encoding in the ZIP header writer, for the Kotlin-style null-parameter check in onMessage, and for tracing in createComponent. Those helpers belong elsewhere: encoding now sits with DateFormatter, the null check with KotlinIntrinsics, and tracing should go straight through androidx.tracing.Trace. Please point these call sites at the right homes so the grab-bag classes can shrink, without changing any bytes written to archives or how component initialization is traced or checked.

Today the ZIP writing paths in this class encode text through AppGlobals.encodeString(value, null). That covers the end-of-central-directory comment, each header's file name, each header's file comment and the AES extra-data vendor id. Each result except the AES vendor id is used both for the length written with rawIo.writeShort and for the bytes written to the stream, so the encoding decides the archive's exact layout. onMessage validates its argument with RuntimeChecks.checkNotNullParameter(message, "s"). createComponent asks RuntimeChecks.isTracingEnabled() and then RuntimeChecks.beginSection(clazz.getSimpleName()). These helpers sit in classes whose names don't match what they do, and that is the reason to move the dependencies.

I'm switching each call to its proper owner: DateFormatter.encodeString with the same arguments, KotlinIntrinsics.checkNotNullParameter with the same message and name, and androidx.tracing.Trace.isEnabled() and Trace.beginSection(...) for tracing. I'm using the fully qualified Trace name rather than an import. That keeps it clear of any other Trace type the file may already pull in, and it changes nothing else about the file's imports. I'm not adding a local wrapper in Analytics, because it would just rebuild the indirection I'm removing. Before I rely on DateFormatter.encodeString, I still need to confirm it treats a null charset argument the same way the AppGlobals version did. If the default charset differs, file names and comments with non-ASCII characters would produce different bytes and different length fields.

The tracing change needs care beyond the lines I'm editing. createComponent opens a section inside a try, and the matching end of that section is probably in a finally further down. If that still calls RuntimeChecks.endSection, or anything not paired with androidx's beginSection, the sections would be unbalanced, so I need to check it and switch it to Trace.endSection() as well. The section name passed to beginSection is the class's simple name. Anonymous or very long class names could matter for the tracing API's label rules, but that is the same string as before. The empty-comment path, where only a zero length is written, doesn't touch encoding and stays as it is. Once these call sites are gone, I should check whether the old AppGlobals and RuntimeChecks helpers have any remaining callers. Removing them is a separate step.

For tests, I want to pin down that an archive written with an ASCII and a non-ASCII file name, file comment, archive comment and AES vendor id is byte-for-byte the same as before. That includes every length field that precedes those strings. onMessage should still throw for a null message, with the same parameter name in the error. createComponent should still detect cycles and return the same components, with tracing both enabled and disabled, and without leaving a trace section open.